The ad dialog base class no longer fits the ad view builder: the builder's listener setters are being renamed to follow the usual on-show and on-dismiss naming. Subclasses also have no shared place to keep call-to-action and source labels. Both gaps should be closed.

Right now initAdView creates an AdView.AdViewBuilder with the context, model and adId. It hands over showListener and dismissListener through setShowListener and setDismissListener. The builder APIs are moving to the setOnShowListener and setOnDismissListener names, which ListDialog.Builder already uses and which match Android's own Dialog listeners. So this call site has to follow. I could keep the old names as aliases on the builder, but two names for the same setter invite drift, so I'll switch the calls instead. The same two listeners still get passed, and the null check on adView and its layout params stay as they are.

Subclasses already share public TextView fields such as sloganView, infoView and noteView. I'll add two more public TextView fields next to them, one for the call-to-action text and one for the source text, so each subclass can bind those labels the same way. Other callers of the old builder names probably exist and need a look. A test should show that the dialog still builds its ad view and that the show and dismiss listeners still fire through the renamed setters.